The trial balance screen computes each group's debit/credit difference and the running totals in single precision. On larger ledgers this drifts: per-row amounts and the TOTAL row can be off by a few paise, and near-zero balances can be misjudged. Amounts should be carried at full precision so the figures match the books. The screen also leaves its database query resources open after each load and each group-name lookup. Over time that exhausts connections or cursors, so they should be released promptly.

Right now the loop reads Dr and Cr with getFloat, subtracts them into a float Diff, and accumulates into the float fields DrTotal and CrTotal. A float carries only about seven significant digits, so ledger amounts in the lakhs already lose the paise. The rounding error then accumulates across rows before df.format prints the TOTAL line. I'll switch the fields, the reads and Diff to double, and compare against a double 0.005 so the skip-near-zero check is done at the same precision. BigDecimal would be exact, but the values already come out as binary floating point and are only formatted to two decimals. Double keeps the change small and consistent with the existing df formatting. Whatever adds Diff into DrTotal/CrTotal still needs a look to confirm nothing else keeps a float.

Separately, neither the main query nor Under_Name closes its ResultSet or PreparedStatement. Under_Name runs once per row that isn't skipped as near-zero, so each load leaks a statement per listed group. In the main method I'll close rs and ps after the loop. In Under_Name I capture whether a row was found and the name first, close both, and then return. Returning straight from inside rs.next() would skip the close. These closes don't run if an exception is thrown first, and try-with-resources would be cleaner, but I'm keeping the existing catch structure. A test should check that totals of many fractional amounts match an exact sum to two decimals.